The adapter delegates in this module, including CommunitySearchDelegate, extend a base class with an unclear name, a_2, and override methods named f, h and c. Nobody reading the code can tell which method decides item matching, which binds and which creates holders. They should instead extend the library's AbsListItemAdapterDelegate under its real name and override its real method names, so the code is readable and stays maintainable.

Right now CommunitySearchDelegate imports ma.a_2 and extends it with CommunitySearchCard, DataModel and CommunitySearchViewHolder as type parameters. It overrides three methods. The first, f, returns true when the item at the position is a CommunitySearchCard. The second, h, ignores the item and calls setSearchMode with viewState.getViewType() on the holder. The third, c, inflates partial_community_search_with_quotes_label with the stored inflater and attachToRoot false. Those roles line up one to one with isForViewType, onBindViewHolder and onCreateViewHolder in AbsListItemAdapterDelegate from adapterdelegates4, and the generic signature matches. So the fix is to extend that class by name and rename each override. The bodies stay untouched, and so does the explanatory comment in each method. Writing a local wrapper with readable names would only add another layer over the same contract, so I'm not doing that.

The @Override annotations make the compiler check each rename. If a name or parameter list is wrong, the build fails. The same rename is due in WelcomeCardDelegate, FundamentalsChartDelegate, FilterCardDelegate and WatchlistCardDelegate, and probably in other delegates too. Any remaining reference to ma.a_2 still needs a look. Behaviour shouldn't change. A test should confirm that the delegate claims only CommunitySearchCard positions, that binding applies the current view type, and that creation inflates the community search layout.